The record button's click handler still casts the logger's result to `LogEvent`, which no longer matches the logging type the rest of the app now uses. The handler needs to build again against the current logging API. Pressing record while a previous recording is finalizing must still log and warn the user.

Today the handler reads `activity.viewModel.singleRecording`. When it is true, it does three things. It logs "Can't record because of finalizing" at `Level.INFO`, going through `MainActivity.logger.at(...)` and `atLocation(...)`. It shows the `waiting_for_finalizing` toast. Then it returns before any recording starts. Both casts in that chain name `LogEvent`, but the logging builder type is now `LogBuilder`, so the stale casts are what break here.

I could drop the casts altogether. I can't be sure what static type `at` and `atLocation` return, though, so I'll keep the same double-cast shape and swap only the type name. That change should not touch the level, the location arguments, the message, the toast or the early return.

Other call sites probably still name `LogEvent`, and they need a look and the same update. A test should set `singleRecording` to true and click record. It should then check that the toast appears, the log line is emitted, and no recording begins.